ParcelablePair leans on unclear helpers: z4 as its base, vxd(7) as its creator, n81.c for equality. Its parcel form is hard to follow and hard to check. It should use Play services' standard safe-parcel base, creator and equality, so the pair reads and writes in the usual format.

Today ParcelablePair extends z4 and gets its CREATOR from vxd(7). Its equals compares first, then second, through n81.c. None of these names say what they do. What I need is the ordinary safe-parcel layout: an object header, then the two values as parcelable fields. ParcelCreator already reads that layout, and it holds a kind, though so far it builds a MediaMetadataParcel whatever the kind. So I give kind 7 to the pair and kind 8 to a single szd, and make szd an AbstractSafeParcelable too. Objects.equal is a direct replacement for the null-tolerant comparison and keeps the field order. hashCode can stay as it is.

I keep the number 7 so the kind lines up with what was there. The reader has to handle fields it does not know, and a pair where one or both values are missing, which leaves that value null. writeToParcel probably still needs a look, to make sure it writes ids 2 and 3 through ak8. A test should round-trip a pair, including null members, through a Parcel and then check equals and hashCode.